When a player's inventory is full and they break a block, the full-inventory warning decides whether a drop can still stack by checking only part of the main inventory. The last slot is never looked at, so the result can be wrong. Every main-inventory slot should be considered.

When firstEmpty() returns -1, the handler loops over each drop from getDrops() and scans slots with i running from 0 while i < 35, so it covers slots 0 through 34. A slot rejects the drop when its amount plus the drop's amount would pass 64, or when its type differs. The warning fires only when the scan reaches i == 34 without breaking out. The main inventory, hotbar included, is probably indexed 0 to 35, so slot 35 is skipped. A drop that would stack into that slot still triggers the warning, and a drop that fits nowhere else is judged only on slots 0 to 34.

I am widening the bound to i < 36 and moving the final-slot check to i == 35. The two values have to change together, or the warning either never fires at all or fires before slot 35 is checked. The comment that mentions slot 34 changes with them. Other places that hardcode 34 or 35 probably need the same look. A test should fill the inventory with slot 35 holding a partial stack of the dropped type and assert that no warning is sent. It should also assert that exactly one warning is sent when no slot, slot 35 included, can take the drop.